The project is moving to newer releases of its pull-to-refresh library and its RecyclerView adapter library. Because of that move, Discover2Fragment and several sibling fragments no longer compile. They still refer to the old refresh package names and to the item-click listener that used to be nested inside BaseQuickAdapter. These fragments need to build against the new libraries and keep their refresh, load-more and item-tap behaviour unchanged.

Discover2Fragment imports RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In the newer SmartRefreshLayout artifacts these classes sit under com.scwang.smart.refresh. The header and footer are in separate packages there (com.scwang.smart.refresh.header and .footer), while the api and listener types stay under .layout. The fragment also creates a BaseQuickAdapter.OnItemClickListener when it sets the click handler for Discover2Adapter. Newer BaseQuickAdapter releases probably moved that interface to com.chad.library.adapter.base.listener.OnItemClickListener, so the nested reference no longer resolves.

The fix is mainly import rewiring plus naming the top-level listener. The onItemClick override keeps the same (BaseQuickAdapter, View, int) shape, so the body that launches VideoActivity can stay as it is. I keep the BaseQuickAdapter import because the override's parameter still uses it. A type alias or a shim class would only hide the migration, so I change the references directly. The same rewrite goes into MsgInfoFragment, MsgFragment, ChatFriendItemFragment and ChatFriendItem2Fragment, including their lambda casts, and into the refresh-only fragments. Usages in the XML layouts and any global header or footer setup still need a look, along with whether the new adapter version changed other call signatures. To check the result: build the project, confirm pull-to-refresh and load-more still trigger, and confirm that tapping an item opens the right screen for that position.